In the web bridge that revokes the privacy policy, `UserPermissionHelper` is imported under the alias `NetworkBootDependency`. The alias hides which class is really being reset, which confuses readers. The call site should name the real class so the code is clear to anyone tracing it.

`RevokePrivacyPolicyAbility` imports `com.ralsavex.zennolio.userpermission.UserPermissionHelper` under the alias `NetworkBootDependency`. It calls `NetworkBootDependency.reset()` after the optional `CommonUtils.logout(false)`, whether or not a user was signed in, and then completes with "0". The alias suggests a separate network-boot component. Someone searching for callers of `UserPermissionHelper.reset` would probably miss this site. Nothing else in the file appears to depend on the alias name, so dropping it is a pure rename.

I'll drop the alias and call `UserPermissionHelper.reset()` directly. I won't add a typealias or a wrapper, because that would keep the misleading name alive. I should check that no other class called `UserPermissionHelper` is imported in this file, since that would cause a name clash. I'm doing the same cleanup in other bridge abilities that alias `UtilExport` and `ValueParser` as `Utils`. Behaviour doesn't change, so a test only needs to confirm that revoking still resets the helper and still returns the "0" result.